When a user adds or deletes a reply in a forum thread, or deletes the whole post, the screen they return to does not reliably show the change. Reply-count updates go out without saying which post they belong to, and deleting a post gives the previous screen no signal. Listeners should be able to update the right post's count and remove a deleted post.

Right now BBSReplyActivity sends an "action.addNum" broadcast after a reply is published and an "action.jianNum" broadcast after a reply is deleted. Both intents carry only the action string, so any receiver knows that some count went up or down but not which post. When a post is deleted and the server returns code "0", the activity shows "删除成功" and calls finish() with no result, so the calling screen can't tell the deletion happened from the user simply backing out.

I'll put the post's mid into every add/remove broadcast as an extra called "mid". That covers both spots in this file and the matching ones elsewhere. I'll also call setResult(RESULT_OK) before finish() on a successful delete. Using a result rather than another broadcast fits, since only the launching screen cares. That screen probably needs to start this activity with startActivityForResult and handle RESULT_OK, and the receivers need to read "mid". Those still need a look. A test should check that each broadcast carries the right mid, and that RESULT_OK is set only on a successful delete.